The annotating viewer is not usable on its own yet. When it is created, the annotation tools do not appear anywhere. Documents opened through the normal viewer paths do not accept new annotations. There is also no way to save the annotated result. Embedders need to start an empty document, or open one from a path, stream or document source, and get back a document they can edit. They need Save and Save As that write a PDF and report errors to the user. Undo history from one document must not carry over into the next one.

Today NotesViewer extends PdfViewerPanel and adds the annotation selection, the undo manager and the document listeners. It does not set up its own UI or its own loading. Whatever loadDocument the base class uses produces a plain IPDFDocument, and that document probably cannot take new annotations. The annotation toolbar and the object tools exist as getters but are never placed in the panel. The class also has no save path. An embedder would have to reach into the document type and write the file, and handle errors, alone.

The main need is for every document the viewer shows to be a ProcessDocument. I will override both loadDocument variants, path and URL, to build one. That covers the base class's own open paths, so I do not have to duplicate its file handling. For embedders I will add newDocument, loadFromPath, loadFromStream and loadFromSource, each returning the ProcessDocument. Each of them calls setDocument and then discardAllEdits on the undo manager. Old edits point at the previous document's pages, and replaying them on a new document would be wrong.

For the toolbars I will build the panel in the constructor. The annotation toolbar goes in the centre and the object tools to the east. The whole panel sits directly under the viewer toolbar. The toolbar's parent layout is not something I control. So I only add into it when the toolbar exists and its parent is a JPanel. Otherwise I attach the panel to the viewer's own south edge. This assumes BorderLayout in both places, and that needs a check against the base class.

Save should use getCurrentFile first. A document opened through loadFromPath may not update that field, so I fall back to the ProcessDocument's own file. When there is still no file, save delegates to saveAs. saveAs returns false if no document is loaded. It opens a JFileChooser with a PDF filter, starting in the current file's folder, and adds ".pdf" when the user leaves it off. The shared saveTo refuses documents that are not ProcessDocuments. It calls saveDocument and then fireSaved so listeners learn the file name. PDFException and IOException are logged and shown through MessageDialog2, the same way the undo and redo errors are handled. Every method returns a boolean, so callers such as a close prompt can tell whether writing actually happened.

A few smaller things go along with this. A resetView helper ends the pending tool state and refreshes the pages. fireClosed becomes fireDocumentClosed, which names the event more clearly. Every caller in the project has to be updated for that rename, and I still need to search for them. In showAnnotationComponents, the page and the page view declare the annotation vector's element type differently. I will pass a raw Vector, under a method-level SuppressWarnings, rather than copying the list on every page display.

Tests should check several things. After loadFromPath or loadFromStream, getDocument should be a ProcessDocument and the undo manager should have nothing to undo. After opening through the base path and URL routes, the document should also be a ProcessDocument. save on a document with a known file should write that file and notify a listener through fireSaved. saveAs should add the extension when it is missing. A failed write should return false without throwing. A freshly built viewer should contain both the annotation toolbar and the object tools in its component tree.